The helper classes behind SnmpV2Client carry names like SnmpV2ClientGetClosure2, SnmpV2ClientDiscoverRicohClosure2 and SnmpV2ClientLocalIpv4InlinedFilterIsInstanceClosure. These names describe where each class is used, not what it does. Someone reading discovery or the GET path has to open each class to learn whether it sends a request, scans a subnet, probes one host, orders interfaces or filters addresses, and the tests inherit the same opaque names. I want every one of these classes to have a name that states its role, so the client and its tests read plainly. Behaviour must not change.

SnmpV2Client hands its work to several internal helper classes. The get function passes one of them to withContext(Dispatchers.IO, ...), and that class sends one datagram to the host's port 161 and reads the answer. discoverRicoh, the Epson discovery function and discoverPrinters each pass a subnet-walking class to coroutineScope. The Epson walker launches a per-host block with scope.async. localIpv4 sorts interfaces with a comparator that puts Wi-Fi names first, then Ethernet, then the rest, and it filters addresses with a function object that keeps only Inet4Address instances. The doc comments already describe these jobs, but the class names don't. Names like "Closure2", "Closure2x1x1" and "InlinedSortedByClosure" encode nesting and call position, and they give a reader nothing.

The fix is to give each class a name that says what it does. The GET class becomes SnmpGetRequest. The three /24 walkers become RicohSubnetScan, EpsonSubnetScan and PrinterSubnetScan. The Epson per-host block becomes EpsonHostProbe. The comparator becomes InterfacePreference, and the filter object becomes IsIpv4Address. I'm keeping the "SubnetScan" suffix shared so the three discovery paths read as siblings.

I considered folding these back into lambdas at the call sites. The code suggests that option, since the classes are simply what a lambda would compile to. I'm not doing it. The Ricoh scan is constructed directly in a test with a loopback prefix and a null self, and that needs a named, constructible type. Inlining it would take that seam away. The classes also take their captured values as explicit constructor parameters, which keeps them easy to read in isolation. So I'm renaming only: constructor signatures, visibility (all stay internal) and bodies stay exactly as they are.

The Epson and printer scan classes live in their own files, so they and every reference to them have to change together. That includes the EpsonHostProbe reference inside EpsonSubnetScan. The Ricoh and Epson walkers probably each use their own per-host classes. EpsonHostProbe's own declaration and any Ricoh or printer per-host helpers still need checking for leftover old names, and so do other callers in the project. If a file name matches its class name, the file should probably be renamed too. Because these are Kotlin internal classes, nothing outside the module should break, but anything that refers to these names as strings, such as reflection or a keep rule, would need a look.

I'm watching a few edge cases that a rename could disturb. RicohSubnetScan takes a nullable self (String?), while the Epson and printer scans take a non-null String. I'm leaving that asymmetry as it is. IsIpv4Address has to stay an object and not become a class, because it is passed to filter without construction. InterfacePreference keeps its compareBy delegation, so the interface ordering is unchanged.

For tests, the existing loopback discovery test should switch to RicohSubnetScan("127.0.0", null, Semaphore(64), 300) and still assert the same two agents and serials, 127.0.0.21 and 127.0.0.22. That test pins down that the scan's constructor shape and results survive the rename. A compile of the module and the test source set is the real check that no reference was missed.